Moving movable content between locations does not work. The move operation always reports "Could not resolve state for movable content", even when a state is available, and the content's slots never reach their new place. The content and its scopes should arrive intact at the target.

Right now MoveContentOp takes the ContentHolder and the ValueHolder2 "from" out of the composer. It calls content.resolveState(reference), throws the result away, and then always logs the error and calls Tracer.trace(). So every move is treated as a failure, and nothing is copied over. The state passed in through "from" is never looked at. My plan is to prefer that passed-in state. Only when it is null do I ask the parent context through resolveState on the source reference. The error should be logged only when neither source gives a state. I want the error tied to a real missing state, not printed on every call.

Once I have a state, its slot table has to move into the current group. I use slotTable.moveIntoGroupFrom(1, resolved.slotTable, 2). I'm not sure what the two numeric arguments mean, so I need to check them against its signature. The anchors it returns then go to effectiveScope.composition.adoptAnchoredScopes. That way the target composition takes ownership of the scopes that live in the moved slots. Both calls probably need support in other files, and that needs checking.

A test should cover three cases. First, a supplied "from" is used, and resolveState is not consulted. Second, a state resolved by the context ends up in the current group, with its scopes adopted by the target. Third, the error is logged only when neither source yields a state.